The nearby-POI search on the location picker can crash the app when the map SDK calls back with no result object, for example on a failed search. A null or empty result should never crash the screen. The list should just stay as it is, or show nothing for that page.

In LocationSelectVM, the PoiSearch.OnPoiSearchListener callback declares onPoiSearched with a non-null PoiResult. It dereferences result.pois both in the log line and when filtering out items with a blank snippet. That listener is Java code, and it probably passes null for result on errors or timeouts. Kotlin's parameter null-check then throws before the body runs, so the crash happens even though the rCode == 1000 guard would otherwise skip the work.

I'll make the parameter nullable, PoiResult?. The log line will use safe calls. The items list will come from result?.pois.orEmpty() before the snippet filter, which also covers a null pois list on a successful rCode. An alternative is an early return when result is null. That would skip the log line, which stays useful for debugging. It would also leave page 1 with the old list instead of clearing it through setList(emptyList). A test should invoke onPoiSearched with a null result under both a failure rCode and 1000 and confirm there is no exception.